Several test classes check which drawable a list row's completeIcon shows, and each spells out the same Robolectric shadow lookup by hand. The details tests do it inline three times, the log screen tests keep a private doneBox helper, and the settings tests have their own copy inside checkBox. I want one shared way for all test classes to read a row's done-box drawable. The assertions should read plainly, and a change to how the icon is inspected should only need fixing in one place.

Right now each check casts row.findViewById(R.id.completeIcon) to ImageView, takes its background, shadows it and reads getCreatedFromResId. DetailsTest does this for the video row, the checked row in the details list and the matching row in the log list. LogScreenTest wraps the same thing in doneBox, and SettingsTest wraps it in checkBox. The duplication exists only because there is no common helper. All three classes extend AppTestBase, so that is where the helper belongs. A per-class helper would just keep the copies going.

I'll add a protected static rowIcon(View) to AppTestBase. getBackground is defined on View, so the ImageView cast isn't needed and can go. Then I'll point DetailsTest at it and drop its ImageView import. Its shadowOf static import stays, because the VideoView assertion still uses it. LogScreenTest loses doneBox and its shadowOf import. SettingsTest keeps checkBox as a thin wrapper and drops shadowOf and ImageView. AppTestBase needs shadowOf imported if it isn't already, so I'll check that. Every changed assertion compares against the same resource ids as before, such as video1, checked_box and unchecktextbox. Existing tests passing unchanged is enough to pin the behaviour, since this is a pure refactor. The one thing to watch is that a null background still fails the test loudly rather than passing by accident.